The coroutine lambdas, KindedFunction among them, still call the opaque helper rg0.y on their resumed result. Nobody reading the code can tell what that call does. Those calls should use the standard Kotlin library routine that rethrows a failed result, so the failure behaviour is obvious and matches the rest of the project.

In KindedFunction, invokeSuspend switches on kind and calls rg0.y(result) in all three branches before returning Unit.INSTANCE. The header comment also names rg0.y. That call sits at the start of a suspend lambda body, which is where a lambda normally rethrows a failure carried in its Result. So rg0.y is probably just an alias for ResultKt.throwOnFailure. The same cleanup elsewhere swaps odd singletons like r60.a and n60.a for EmptySet.INSTANCE and EmptyMap.INSTANCE, and ScrollToPageAction gets the same replacement.

I'll call kotlin.ResultKt.throwOnFailure directly and import kotlin.ResultKt. Keeping a renamed local wrapper would leave an indirection with no purpose. I'll also update the comment so it names the real routine. The three branches stay identical, and the switch and return values stay as they are. Before doing this I still need to confirm that rg0.y does nothing beyond throwOnFailure. A test should check that a failed Result passed to invokeSuspend throws in every kind, and that a success returns Unit.INSTANCE.